The face DAO still queries the old face table layout: a `faceTable` with one integer active-state column, a nullable order index, and download and timestamp columns. The face entity now maps to the current face table, which has snake_case columns, separate "myself" and "friend" flags, and a non-null order. Room checks queries against the entity, so the app no longer builds. Every DAO method should work against the current table and keep its old behaviour: at most one "myself" face and one "friend" face, and the same ordering, with unordered faces sorted last.

Every query in FaceDao targets `faceTable`. The active state lives in one integer, isActiveContactFace: 0 means inactive, 1 means "myself" and 2 means "friend". Ordering uses `coalesce(orderIndex, 999999), rowid`, and resetOrder sets orderIndex to NULL on non-local faces. updateFace writes `icon` and `updatedAt`, resets `isDownloaded` to 0 and stamps `modifiedAt` from the SQLite clock. The friend-adding update at the bottom also stamps modifiedAt. Editability is written to a column called isRemovable.

FaceRoom now maps to `face` with these columns: id, icon_url, version, name, order, style, is_face_myself, is_face_friend, is_editable and is_local. Room checks each @Query against that entity, so every query that names the old table or columns breaks. There is no isDownloaded or modifiedAt column any more, so updateFace and the friend update must stop writing them. updateFace now only sets icon_url and version. Whatever relied on the reset download flag to trigger a re-download still needs a look.

The main change is splitting the active state into two booleans. "Inactive" becomes `is_face_myself = 0 AND is_face_friend = 0`. The old `isActiveContactFace <> 1` becomes `is_face_myself = 0`, and `<> 0` becomes `(is_face_myself = 1 OR is_face_friend = 1)`. Writing the integer 2 used to clear "myself" as a side effect. So enableFaceMyself now clears is_face_friend as well as setting is_editable to 0, and enableFaceFriend clears is_face_myself, which keeps a face in one state at most. The disable queries only touch their own flag. I could keep a derived integer through a view, but the entity defines the schema, and the flags read more plainly in SQL.

Ordering changes because `order` is NOT NULL: the insertion adapter binds it with bindLong. Wrapping it in coalesce does nothing, so I order by `order`, rowid. resetOrder writes 999999 rather than NULL, which keeps unordered faces last, as the old coalesce fallback did. Faces tied at 999999 still fall back to rowid. `order` is an SQL keyword, so it needs backticks in every query, updateOrder included. The comments about NULL ordering and the 0/1/2 encoding need rewriting to describe flags and the 999999 sentinel.

Beyond this file, the entity, the database version and a migration from the old table probably go together with it. That migration should probably turn active values 1 and 2 into the two flags, and a NULL orderIndex into 999999. Otherwise existing users lose their "myself" or "friend" choice, or get odd ordering. Callers that read the dropped columns also need checking.

Tests should run on an in-memory database:
- enableFaceMyself on the current friend clears its friend flag and its editability.
- enableFaceFriend on the "myself" face clears that flag.
- selectFirstInactiveFaceToMakeMyself skips local and active faces and orders by order, then rowid.
- After resetOrder, faces come back in rowid order.
- selectFirstFaceFriend may return the current friend but never "myself".
- selectActiveFacesFlowable emits both active faces.
- isFaceExists treats a local face as missing, while hasFaceWithId does not.